The activity image dialog has two misleading parameter names. Its constructor takes a string called `title` that is never shown as a title: the visible title comes from the config's "title" field, and this string is only handed on to the share dialog when the image is tapped. A boolean called `flag` says nothing about its purpose. Callers and readers keep guessing what to pass. The names should describe what the values actually are, and the comments should stop calling the string a title. Behaviour must not change.

Right now `HuodongImageDialog` stores a `title` string and a `flag` boolean and does nothing with either except forward them. When `huodong_img` is clicked, a new `ShareWebDialog` is built from the context, `title`, `config` and `flag`, and the dialog dismisses itself. The text in `huodongTitle` is set from `config.optString("title")`, or an empty string if config is null. The existing comment even has to warn that the title argument is not the one displayed. That is a sign the name is wrong. From how it is passed to a web share dialog, the string is probably the page address being shared, and the boolean probably turns sharing on or off. I should confirm both against `ShareWebDialog`'s parameter names before I settle on `pageUrl` and `shareEnabled`.

One option is to keep the names and rely on the comments. That leaves the confusion in the constructor signature, which is what callers see, so I'll rename the constructor parameters, the fields and their uses together. The comments then get simpler. The display comment no longer needs to contrast config's title with an argument, and the click-handler comment can say plainly that `pageUrl` is only forwarded and that the new dialog is not kept.

This is a pure rename in one file. Java call sites pass arguments by position, so callers compile unchanged, and the argument order into `ShareWebDialog` stays exactly the same. Nothing else needs to change. There is no new behaviour to test. A check that tapping the image still opens the share dialog with the same string and boolean, and that the displayed title still comes from config (empty when config is null), would confirm nothing moved.